The action classes for the SMS thread list name their state holders with a "Delegate" suffix, for example noteDelegate, threadsDelegate and deletingDelegate. This reads as if Kotlin property delegation were involved when it is not. One invoke parameter is also named p1. The names should describe what each value holds, so the code is easier to read and maintain. Behaviour must not change.

ClearAllAction takes three MutableState constructor properties: noteDelegate, threadsDelegate and deletingDelegate. Its invoke writes them through .value. It counts the messages left on the IO dispatcher. It sets the note to a warning, or to null when none are left. It reloads the threads, falling back to an empty list on an exception. Then it clears the deleting flag. Nothing about this logic is wrong. The "Delegate" suffix is just noise, because these are plain MutableState objects passed in, not delegated properties. I'll rename them to note, threads and deleting. The assignment order and the comments stay the same.

The same suffix appears in DeleteSelectedAction, ToggleThreadSelection and ToggleOrOpenThread, so I'll rename those to selected and deleting for consistency. I'll also rename DefaultItemKey's p1 parameter to item. These are private constructor properties, so callers that pass arguments by position are unaffected. Any named-argument call sites would still need a look. Existing tests should keep passing as they are. One should pin down that the note is null when zero messages remain, and that deleting ends up false after the threads reload.